On the call screen the hang-up and other call buttons show up before the wallet balance has been read, and stay up if the read fails. Until a positive balance is confirmed, the screen should behave exactly as it does for a short balance.

In CallSceneScreen, balanceShort starts out false. A LaunchedEffect then sets it from SoulApi.wallet(ctx).balance <= 0, with getOrDefault(false) covering any failure. So for the first moment the buttons are shown, and an error from the wallet call leaves them shown for good. Only a read that actually returns zero or less hides them. I want "not known yet" and "could not know" to be treated as short. Both the initial state and the fallback become true, and the effect only clears the flag once a successful read finds a positive balance. I'll add a short comment saying this, so nobody flips the default back later.

The existing shortBalanceHidesTheButtons test waits for 挂断 to disappear. That only made sense while the buttons started out visible. I'm replacing it with a test that logs in with a positive balance (60) and changes the gateway stub account's token, so the wallet request no longer matches the app's token and the read probably fails. The test checks that 挂断 is absent right away. After a one-second sleep and waitForIdle, it checks that 挂断 is still absent.